Pressing Enter in the chat input box does not send the message. Typing "Thanks" and hitting the Enter key should send it like the send button does. The box should clear, the message should appear in the list, and a teacher reply should follow. Hardware-keyboard and IME users depend on this.

In the chat activity test, the list holds 3 items before this step, nothing has been spoken yet, and the stored "rcord_teacher" is 0. The inputView currently has no Enter handling, so a key press probably just inserts a newline or does nothing. The user's text stays in the box and never reaches chatList. The fix belongs in the activity: the input's Enter action should call the same send path the send button uses, not a separate copy of it. That way clearing the field, adding the entry and requesting the reply behave the same way.

The test should cover the whole sequence. Set the text, then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER. Then assert that inputView is empty and that the count rises to 4 at once. Finally, use TestSupport.waitUntil, with its 5000 limit, to wait for a count above 4 when the asynchronous reply arrives. The send should fire only once across the down and up events. Otherwise the count would jump past 4 right away. Empty input on Enter probably should not add an entry, though this test does not check that.